Several activities still cast the result of findViewById explicitly, such as (LinearLayout) for the banner containers and (Toolbar) for toolbars. The lint and IDE warnings flag these casts as redundant. They add noise, and in some files they keep imports alive that are otherwise unused. The code should be cleaned up with no change in behaviour.

In CountryWiseChannel, onCreate passes findViewById(R.id.banner_container) and findViewById(R.id.banner_container1) to ads().bannerAds, each with a (LinearLayout) cast. init() casts findViewById(R.id.toolbar) to Toolbar. Because findViewById is generic, the target type is inferred from the assignment or from the parameter, so the casts add nothing. The Toolbar local takes its type from its declaration. The banner calls take the type of bannerAds' second parameter, which I should confirm is a type inference can satisfy, probably LinearLayout or some View. Once those casts are gone, android.widget.LinearLayout is no longer used in this file and the import can go. The Toolbar import stays because the local variable is still declared as Toolbar.

The same cleanup applies across the other activities, including LanScanner, DnsLookup, Wifi_Signal_Activity and ChannelGraph, and I should drop imports there that become unused. Runtime behaviour does not change. The ClassCastException risk stays where it was, since inference still inserts the cast. No new test is needed. A successful compile, plus the screen still showing its toolbar and both banners, confirms the change.